The audio format enum in app.library goes by the odd name AudioFormat2, even though there is no other AudioFormat beside it. Tests, the Track model, the mapping code and the scanners all have to spell out that awkward name. I want the type to carry a plain, clear name everywhere, with no change in behaviour, so the code reads naturally and callers stop wondering what the "2" means.

Today every reference goes through app.library.AudioFormat2. That covers the Track field and both constructors, TimerRules.formatFromExtension, TrackEntity.toTrack with its valueOf(format), MediaFileReader and DirectoryScanTask, which go through AudioFormat2.Companion, and tests such as DataLayerTest. The suffix does nothing. It only makes the type look like a second version of something. Adding a typealias would leave both names alive, so I'd rather do a straight rename to AudioFormat. I also rename the local audioFormat2 in Track's toString to format; the output reads the same as before, since the ", format=" label is a literal.

The rename has to reach every user at once or the build breaks. That includes the enum declaration, the Companion references and the instrumented and Robolectric tests. One thing to watch is persistence. toTrack restores the format from its stored name through valueOf, so only the type is renamed and the constant names (FLAC, WAV, MP3 and so on) stay as they are. Stored rows then still resolve. DataLayerTest already covers the round trip: an inserted FLAC track must come back from the database as AudioFormat.FLAC.